The AI proxy client and the Piper voice downloads each have their own OkHttp logging interceptor, and the two bodies are identical except for the log tag. Fold them into one shared implementation, so that fixes to the log line apply to both. Each must keep logging under its current tag.

Today ProxyInterceptor is a final singleton that times chain.proceed and logs method, URL, response code and elapsed milliseconds under "AIProxyClient". DownloadInterceptor repeats that body word for word and logs under "PiperTTSEngine". The only real difference is the tag, so the duplication is pure copy-paste and will drift. I could pull out a helper that both call, or pass the tag into a shared class. The smallest change is to make ProxyInterceptor non-final, give it a protected constructor that stores a tag, and log with that field. INSTANCE passes "AIProxyClient", and DownloadInterceptor extends it and calls super("PiperTTSEngine").

Both INSTANCE singletons keep their names, so callers that install them should be unaffected, though that is worth a quick look. DownloadInterceptor stays final and private-constructed. A test should check that each instance logs under its own tag and returns the response unchanged.